The flag that makes sure the session set list refreshes once when it first becomes visible is named mIsNotiffyDataSetChangedCalled, with "Notify" misspelled. The session detail fragment uses the same misspelled name. Both should use the correct spelling, so the code is easier to read and search.

SessionSetListingFragment keeps a private boolean, mIsNotiffyDataSetChangedCalled. setMenuVisibility checks it so that adapter.notifyDataSetChanged() runs only once, the first time the fragment is shown and only when the adapter exists. A Runnable sets the same flag after it calls notifyDataSetChanged. SessionDetailFragment has a field with the same misspelling and the same pattern: setMenuVisibility reads it, and the runnable in showSpeakerWithGroupItems sets it. The typo breaks nothing, but it is easy to miss when searching for "Notify", and a later fix in only one file would leave the two fragments using different names for the same idea.

I'm renaming the field in both fragments in the same change. Since it is private, every reference sits inside its own class, so the rename cannot affect callers. Behavior stays the same, and no test is needed beyond the code still compiling.